In the alignment panel, loading a saved value into one of its combo boxes does nothing when that value is not already among the box's choices. The box keeps showing its old selection, so the stored setting looks lost. Any incoming value should show up as selected, even an unexpected one.

The setter attached to each alignment combo looks the parameter up in const__7's root, falling back to String.valueOf(parameter). It then calls setSelectedItem on the component cast to ComboBox<?>. If the resulting item is not in the box's model, the selection probably stays where it was. This is the usual behaviour of a non-editable combo, and I take it to hold here. So a saved value the mapping doesn't know, or one whose string form isn't a listed option, silently fails to show.

I'll walk the items with getItemCount and getItemAt and compare using equals. If no item matches, I append the value with addItem and then select it. For addItem I need the component as ComboBox<Object>, which is an unchecked cast, so I suppress that warning on invoke. I'm not making the box editable, because that would change what users can type. A test should feed a value outside the list and check two things: that it is added exactly once and becomes selected, and that a known value selects without anything new being added.